The code for the screen that lists sent adjustments uses misleading names. The field for the button that takes the user back is named as if it were an "add" button. The select button's images are named "right", "wrong" and "wrong pressed", but they are really the selected, unselected and pressed looks. Anyone reading or changing this screen has to work out what each name really means. The names should say what each thing does, and the screen should look and behave exactly as it does now. This matches similar renaming on neighbouring screens.

This screen builds a button bar with two buttons. The first is created in the block marked "Back button". Its background is a state list, and it gets id 953. It sits in the bar one column wide, and its click listener is set up there. Yet the field holding it is `thisAddButton`. The select button is placed `RIGHT_OF` that button's id. Later the back button is made non-focusable, and in landscape (`portrait == false`) it is disabled and made invisible. Every one of these places calls the back button an add button. The only things that explain it are the nearby comments.

The select button's images have the same problem. `rightImage` is the `SELECTED_BUTTON` graphic and `wrongImage` is the `UNSELECTED_BUTTON` graphic. `wrongPressedImage` comes from `getPressedStateImage("SELECTED_BUTTON_DOWN", ...)` with the unselected image as its base. "Right" and "wrong" suggest a correct/incorrect meaning that has nothing to do with a button's look. I'll rename them to `selectedImage`, `unselectedImage` and `pressedImage`, which match the graphic keys and the role each plays in the `StateListDrawable`. The field becomes `thisBackButton`, the same name `ResendAdjustmentsScreen` already uses for its back button. That keeps the two sibling screens consistent, and this renaming fits the cleanup going on in the other screens.

I'm keeping this strictly to renaming. The state list keeps its current entries in their current order, with the same drawables in each slot. The existing comment about the `-state_checkable` entry never applying to an enabled button stays true. The id stays 953, the `RIGHT_OF` rule still reads that id after it is set, and the margins and `setLayoutParams` calls are not touched. Fixing anything in how the drawable states resolve would change what users see. That belongs in its own piece of work with its own review, not mixed into a readability change where it would be easy to miss.

There is one risk. The field has no access modifier, so it is package-visible, and another class in the same package could read `thisAddButton`. I still need to search the project for that name to be sure nothing outside this class uses it. The image variables are locals, so renaming them cannot affect anything else. Inside the class, I have to change every use of the field together: the creation, background, id, padding, layout params, `addView`, listener, the `RIGHT_OF` rule, `setFocusable`, and the landscape block. Missing one will fail to compile, which at least makes mistakes obvious. The landscape comment still speaks of an "add button"; I'll keep it in mind when reading that block, though the code itself is what matters.

Because nothing should behave differently, the main check is that the project builds and the screen looks the same. A useful UI test would open the screen in portrait and check three things: a button with id 953 is visible and enabled, the select button is laid out to its right, and tapping the back button does what it did before. In landscape, the same test should check that the back button is invisible and disabled. The select button should show the same background images for its default and pressed states as it does now. If those checks pass before and after, the rename has done what it was meant to do.